Drawing a vertical line on the pixel buffer currently throws an "unwritten" exception, so any interface or script path that calls it fails. It should draw a vertical line in the given colour between two rows on one column, within the current clip bounds, as the existing horizontal clipped-line drawing does.

Right now WidgetArchives.drawVerticalLine throws UnsupportedOperationException, and the file still carries the skeleton header. I want it to mirror Js5Protocol.drawClippedLine with the axes swapped. That routine skips a row outside detailLevel..minDetail and clamps both x ends into tickCounter..maxDetail. So for a column, I skip x outside tickCounter..maxDetail and clamp the y ends into detailLevel..minDetail with ClientMode.clamp, the helper the other drawing code uses. Then I write the colour into ClientGlobals.pixelRows[y][x] for each row. The fifth parameter seems unused; its meaning is unclear, so I leave it alone.

Callers may pass y1 greater than y2. I order the ends with min and max before clamping, so either order draws the same span, both ends included. A test should check that reversed ends give the same pixels, that a column just outside the clip leaves the buffer untouched, and that rows past the clip are clamped and not indexed out of range.